The floating popup players fetch YouTube video details through an HTTP library referenced only by unclear single-letter package and class names such as f.c.a.j_2 and f.c.a.q.b. The calls can't be read, and they break whenever that library's build changes. The same fetch should go through the standard Volley API so the code is readable and maintainable, with behaviour unchanged.

fetchVideoInfo in FloatingPopup builds the videos endpoint URL and creates an f.c.a.q.b request with method 0 (GET). It passes a j_2.b<String> success callback, whose a(String) parses the response into videoItems and saves details. It also passes a j_2.a error callback, whose a(f.c.a.o.f_2) does nothing. The request is enqueued via h_2.a(context).a(...). The shape matches Volley: a string request, a response listener, an error listener and a request queue. So I'll map each piece to its real counterpart: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), and Volley.newRequestQueue(context).add.

I'll keep the body of the success handler as it is, including the existing quirk where videoItems is replaced even when the response has no items. This is a library swap, not a behaviour fix. Writing a fresh HttpURLConnection client would be more work and would add threading concerns, while Volley already delivers results on the main thread. One thing to note is that newRequestQueue creates a new queue on every call. That matches how the old h_2.a(context) was used here, but a shared queue is probably better later. FloatingVideoPopup has the identical pattern and needs the same edit, and the build file has to declare the Volley dependency. A test should check that a mocked JSON response still populates the parsed items and that an error response is ignored without a crash.